The feedback submit listener holds its dialog as an unclear type, `c.d.a.d.h.d_2`, so readers can't tell what it is. Other bottom-sheet listeners should declare the Material bottom sheet dialog type directly. That makes the code readable and consistent across the project.

Right now FeedbackSubmitListener keeps a `dialog` field typed as the fully qualified `c.d.a.d.h.d_2`, and its constructor takes that same type. The name says nothing about what the object is. In practice it is the bottom sheet that hosts the rating bar and feedback fields. Many sibling listeners declare the same odd type: the dismiss, filter, sort, gallery-pick and cart progress listeners. So I'm moving them all together to Material's `BottomSheetDialog`. I'm not adding a local alias or wrapper, because the real class already exists and callers create bottom sheets with it.

Here I'm only changing the field and constructor parameter types and adding the import. The constructor still assigns the same arguments, and I'm leaving the click logic alone. The main risk is callers that still pass or hold a `d_2`, so every construction site needs a check. Some brand-view listeners also switch their host from ProductListFragment to BrandFragment, and their callers need the same review. The real test is compilation plus opening the feedback sheet: submitting should still send the request and close the dialog as before.